The light bulb worn as a helmet does not light up when the wearer holds a lever in the off hand. Holding a lever while wearing the bulb should switch it to full brightness, so that players have an easy manual way to turn on their head lamp.

The worn light bulb keeps its brightness as a "BulbPower" integer in the item's data, which LightBulbItem.data reads. Existing tests cover other triggers, such as a couple standing ahead of the wearer. A lever held in a hand is probably not one of the checks the bulb's per-tick update makes, so nothing in the player's own hands affects the power value. I plan to extend that tick logic so that a lever in either hand sets the power to 15. I'd rather reuse the update that already writes BulbPower than add a separate event path, because then the value stays in one place. Whether the power falls again once the lever is put away still needs a look at how the other triggers reset it.

For the test, I equip the bulb in the HEAD slot and put a plain Items.LEVER in the OFF_HAND. I run a few ticks so the periodic update gets a chance to fire, then assert that BulbPower is 15. Using the off hand rather than the main hand shows that the lever counts outside the main hand too.